The view binding classes, including the one for the document hint banner layout, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and there is probably no `ViewIds` nested class, so these bindings fail to compile. Every banner and Wi-Fi configuration screen that inflates them is blocked. The bindings should resolve each child view by its normal layout ID, and behaviour should not change: the same views in the same order, with the same missing-view reporting.

Right now `bind` walks the children of the root `RelativeLayout` in field order. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null it breaks out of the `missingId` block with `id` still holding the culprit, so only the first missing view is reported. The problem is only the source of those IDs. They are read from `R.ViewIds`, which is probably not a real member of the generated `R` class. Android puts `@+id/` entries under `R.id`. The names themselves match the layout, from `bannerDefaultImage` through `titleView`.

The smallest correct fix is to point every lookup at `R.id` and touch nothing else. I considered adding an alias class named `ViewIds` that re-exports the IDs. I rejected it because it would be a hand-maintained copy of the generated constants and would drift whenever a layout changes. The control flow, the casts and the lookup order stay exactly as they are. That includes the typed `BannerViewPager`, which the XML must still declare as that class.

The same wrong prefix shows up in the other banner bindings and in the Wi-Fi bindings, such as `ViewHomeBannerBinding`, `FragmentMbrushConnectBinding`, `ActivityCheckWifiTypeBinding` and `ActivityPc20WifiConfigBinding`. Further bindings probably have it too, so I still need to search the whole project for `R.ViewIds`. For tests, the first thing to pin down is that the module compiles. After that, an inflation test should check that a complete layout binds successfully. A second test should leave out one child, such as `bannerTitle`, and check that the error names that ID rather than a later one.